Tapping a tile in the service grid opens the service, but no tracking action is ever recorded. Analytics cannot see which services people use from this grid, for example the "Rewards shop" tile. A tap on a tile that has a tracking action should send that action through the app's trackers and then open the service as it does today. Tiles with no tracking action should behave exactly as they do now.

Today ServiceGridViewModel builds a TileServiceItemView.Entity for each ServiceTile, and its onTileClicked only calls tile.onClick(activity). The view model takes a ResourceHelper in its constructor. That is the only use of it in the constructor, and it plays no part in the tile click, so nothing is tracked. ServiceTile appears to carry an optional trackingAction that produces an action id. I'll swap the ResourceHelper for the TrackerDelegate. On a click, if trackingAction is present, I call trackerDelegate.newActionTracking with its result and send(), then call onClick. Tracking goes first, so the action is still recorded if onClick leaves the screen. A null trackingAction simply skips tracking. ResourceHelper can go if nothing else in the class needs it, which I still have to confirm.

The DaggerServiceComponent wiring has to pass coreProviders.trackerDelegate in place of resourceHelper. The KDoc for rows should mention the tracking. A test should log in, register a fake Tracker on the core component's trackerDelegate, open the "more" tab, and tap the "Rewards shop" tile. It should then assert that the recorded action ids include R.string.adb_jumptorewardshop.